The clock dashboard data (the worker's flags, departments, pay categories, pay periods, punch summary, geofence locations and work schedule) is only held in memory after the server responds. Nothing is kept on the device, so the clock screen has nothing to show when the network is slow or missing. I want the dashboard response stored in the app's local Room database and tied to the agency it belongs to, so it can be read back offline and is removed with that agency's data. Null and absent values from the server should survive storage unchanged.

Right now JSONDashboard is a plain Gson model. Fields such as isDeptEnabled, allowPunchOutsideGeoLoc and supervisorSignature carry @SerializedName and @Expose, and WorkerId, Id and JobTempAsgmtId are bare. The comments already spell out the semantics I must keep. Id is a primitive int, so a missing key gives 0. The Boolean flags are boxed and may be null. allowPunchOutsideGeoLoc is three-state. supervisorSignature is initialised to false, but an explicit null from the server overrides that. The lists stay null when their key is missing. The class has no persistence at all, which is why there is nothing to fall back on offline.

I could write a separate entity in the dbhandler.entity package, next to AgenciesData, and copy fields over. But that means duplicating roughly twenty fields plus a mapper that has to be kept in sync every time the server adds a key. Annotating the response model itself as a Room entity keeps one definition. Gson only looks at its own annotations, and Room only looks at its own, so the two can share the class. The converter classes it needs (DepartmentConverter, PayCategoryConverter, TimeCardConverter, JsonPunchesConverter, GeofenceLocationsConverter, WorkerScheduleConverter) probably already exist in dbhandler.converter. I still need to check that TimeCardConverter really handles List<PayPeriod>, because its name is unclear for that type.

For the table I'll use ClockDashboardContent with an autogenerated primary key on Id. Because Id is a primitive, a freshly parsed response has Id 0, and Room treats that as unset and assigns a new row id. The consequence is that every insert of a new fetch adds a row rather than replacing the old one. The DAO side therefore has to clear the agency's rows or choose which row to read. The foreign key points AgencyID at AgenciesData with cascade delete, plus an index on AgencyID so Room doesn't warn about full scans. I need to confirm that AgenciesData's column is actually named AgencyId as written, because Room validates parent columns.

On edge cases: Room stores boxed Booleans as nullable INTEGER, so null flags and the three-state allowPunchOutsideGeoLoc survive. supervisorSignature keeps whatever value was parsed. The converters must return null for null lists and objects rather than an empty list, otherwise the "null-check before iterating" contract silently changes. If AgencyID is null, SQLite does not enforce the foreign key. If AgencyID is set but the agency row has not been inserted yet, the insert fails, so the order of saves matters. Fields without @ColumnInfo (WorkerId, JobTempAsgmtId, Id) will take their field names as column names. Room also needs accessible getters and setters for each private field, and I should verify they all exist.

Outside this class, the database class must list this entity. Its version needs to go up, with a migration or a deliberate destructive fallback. A DAO for inserting, reading by agency and clearing is also required. I need to look at whether these are already in place before relying on them.

Tests should do a round trip: insert a dashboard with null flags, null lists, allowPunchOutsideGeoLoc null, true and false, and a punch summary and work schedule. Then read it back and compare. They should also check that deleting the parent AgenciesData row removes the dashboard rows, that an insert referencing a nonexistent agency fails, and that two inserts with Id 0 produce two distinct generated ids.